The helper in Const that converts dp to pixels is indented one level too deep, and it assigns its result to a temporary variable only to return it. This makes the class harder to read. I want it tidied to match the surrounding code, with no change in behaviour, as part of a general cleanup.

Right now dpToPx reads the system DisplayMetrics, multiplies dp by density, casts to int into a local px, and returns px. Its javadoc and signature are indented eight spaces while its closing brace and the neighbouring fields like rateCnt use four, so it looks nested when it isn't. The local variable adds nothing. I'll pull the declaration and comment back to four spaces and return the cast expression directly. The cast still truncates, so the documented example of 10 dp at density 2.625 giving 26 px still holds.

This belongs with the wider cleanup where redundant casts on findViewById and single-use locals such as the Handler and AdRequest go away elsewhere, so I'm not adding helpers or switching to Math.round, which would change results. A test, if any, should pin truncation: dpToPx(10) at density 2.625 equals 26.